When a player scans an active signal with the UCAK somewhere the signal box cannot be placed, the scan still goes ahead as if it worked. Nothing is placed, yet the box is reported at the player's own position and the player gets no explanation. What is wanted is a plain chat message, "No place for a signal box here.", and for the signal to stay active so the player can move and scan again.

Right now `SignalSpawner.spawnSignalBoxNear` logs its failure and then returns `origin`, the player's position, even though nothing was placed there. The handler in `PacketRequestScanSignal` cannot tell this apart from success. It stores that position in `signalPosPerPlayer` under the scan id and sends a `PacketSignalBox` pointing at the player's feet. Whatever runs after that in the handler probably treats the signal as used up. So a failed placement quietly spends the signal and leaves the client pointing at nothing.

I'll make the spawner return null on failure, which matches what its comment already says: nothing placed, map unchanged. The handler then checks for null, tells the scanner "No place for a signal box here." and returns before touching `signalPosPerPlayer`, sending the packet, or doing any later signal bookkeeping. I could have kept `origin` and had the caller compare against it, but a real placement could land on that same position, so null is the only honest signal. I still need to look at every other caller of `spawnSignalBoxNear` to make sure none of them dereference the result without checking.

The test stands the player at a spot and fills a 41×41 area under the feet with one block type that placement should presumably refuse. It waits for a signal to be nearby, scans with the UCAK, and waits for the item's damage to reach 1, so the scan itself is still counted. It then checks three things: `SignalManager.isPending` is false, `EventSignal.isSignalActive` is still true, and the last chat line is exactly the new message.